Applying the magnifier modifier on a device where the magnifier isn't supported currently crashes with an UnsupportedOperationException. On those platforms it should quietly do nothing and leave the UI working. Behavior on supported API levels should not change.

In MagnifierModifierLambda's invoke path, after building the center lambda and the size-changed callback, the code checks MagnifierSupport.isSupported(). When that returns false, it throws UnsupportedOperationException with the message "Magnifier is only supported on API level 28 and higher." Otherwise it picks a PlatformMagnifier: API 28 gets its own implementation, and every later level uses the API 29 one. Throwing here means any screen that applies the magnifier on an older or unsupported platform crashes. Callers would have to guard every use themselves.

The fix is to return EmptyModifier.INSTANCE when support is missing, so the modifier becomes a no-op. I'm keeping the existing isSupported() gate rather than adding a separate SDK check at call sites, so the support logic stays in one place. The comment above the check needs to say "fallback" instead of "exception". The supported branch stays untouched. The center and onSizeChanged objects are still created before the check, and on the fallback path they are probably just unused. A test should run with isSupported() false and assert that the result is EmptyModifier.INSTANCE and nothing is thrown. It should also confirm that API 28 and API 29+ still choose their respective implementations.